The composition list screen still passes bare integers to Android framework calls. The category cell gravity is given as 17, the cell width as -1, and every TranslateAnimation coordinate type as 1. Each of these needs a nearby comment to explain what the number means, so the code is hard to read and easy to get wrong when someone edits it. Please make these calls use the framework's named values so they read on their own, and trim the explanatory comments to match. Behaviour must not change: same layout, same cell size, same slide animations.

Right now the adapter's getView builds each category TextView with setGravity(17) and AbsListView.LayoutParams(-1, dp2px(45)). initAnimations creates three TranslateAnimation instances with a literal 1 for every coordinate type. Each literal carries a comment that decodes it: 17 is Gravity.CENTER, -1 is MATCH_PARENT, and type 1 is Animation.RELATIVE_TO_SELF. The comments are the only thing that makes the code readable, and they can drift away from the values they describe. I want the values to explain themselves.

The fix is to use the framework's own named values: Gravity.CENTER, AbsListView.LayoutParams.MATCH_PARENT and Animation.RELATIVE_TO_SELF. These are compile-time constants with the same values as the literals, so the compiled calls get the same arguments and rendering and animation stay the same. I could instead add private static final fields in this activity with friendlier names. That would still hide the real API name one step away. The framework names are what a reader would look up in the documentation anyway. For MATCH_PARENT I use the one qualified through AbsListView.LayoutParams, so the constant sits next to the class being built. It resolves to the same ViewGroup.LayoutParams value.

Gravity needs a new import. Animation is already referenced in the file's imports, since the animation fields are typed that way, but I should confirm that before compiling. AbsListView is already imported. The comments that only translated numbers go away. The useful parts stay: the note that each cell fills the column at a fixed 45dp height, and the note that RELATIVE_TO_SELF with 1.0 means one full view height, so the entrance slides up from below. The durations, interpolators, fillAfter settings and the ShowAnimationListener wiring all stay as they are. The animation start and end fractions (1.0, -1.0, 0.0) are real positions rather than type codes, so they stay as plain floats.

The same cleanup is being done across other files. The word-search fragment, for example, swaps 8, 4 and 0 for View.GONE, View.INVISIBLE and View.VISIBLE, and swaps "input_method" and 1 for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I'll keep this file's edits to the same style, with named values and shortened comments, and not widen it into logic changes.

Since the change is meant to have no effect on behaviour, a test only needs to confirm that nothing moved. A Robolectric-style check on a view produced by the adapter would assert that gravity equals Gravity.CENTER and that the layout params have width MATCH_PARENT and the 45dp height. For the animations, I'd check that each one has the expected duration and that fillAfter is set on the show and hide animations. A compile plus a manual look at the category dropdown sliding in and out is the practical minimum.